The bind-account screen, and the Account Kit helper used for phone login, call the Facebook Account Kit SDK through short, unclear names: c_2.a, g, e, p, a_2.a_3, ac and single-letter methods. Nobody can tell from reading it what initializes the SDK, what the login result is, or which check means an error and which means a cancel. The code probably also won't build against the published SDK. I want all Account Kit calls to use the SDK's documented class and method names, with the phone login behaving exactly as it does now.

The activity initializes Account Kit in onCreate through c_2.a, which reads as the SDK initialize call. It launches AccountKitActivity with a configuration builder (a_2.a_3) built from a phone login type and a token response type. It turns off SMS receiving through a(false) when the RECEIVE_SMS permission is missing, and starts the activity with request code 1. In onActivityResult it reads the "account_kit_log_in_result" extra as a g. It returns early if that is null, if a() is non-null, or if b() is true. Otherwise it fetches the current account through a callback whose two a overloads are plainly success and error. The success side takes a p from the account and passes it on as the phone number.

The problem is only the naming. From the way each one is used, these map onto the SDK's public API: c_2 is AccountKit, g is AccountKitLoginResult, e is AccountKitError, p is PhoneNumber, b_2 is Account, and d_2 is AccountKitCallback. On the UI side, ac is LoginType, a_2.a_3 is the configuration builder, and AccountKitActivity.a_2 is ResponseType. The check a() maps to getError() and b() to wasCancelled(). The builder's a(false) maps to setReceiveSMS(false), its a() to build(), and the extra key AccountKitActivity.a to ACCOUNT_KIT_ACTIVITY_CONFIGURATION. The callback's overloads become onSuccess and onError. I'm inferring each mapping from its position and argument types, so I'll check each against the SDK's signatures before relying on it.

I'll swap names in place and keep the control flow as it is. An alternative the code itself suggests is to route this activity through the helper's startLogin and handleLoginResult, since both duplicate the same builder setup and result checks. That would change how errors surface here: the helper reports through a callback with enum names or error text, while this activity returns silently. It's worth doing, but as a separate step. For now I'll keep the order of the null, getError() and wasCancelled() checks, request code 1, and the literal extra key string.

Overloads need care. The callback's two a methods differed only by parameter type, so I have to rename both to onSuccess and onError, or the anonymous class won't implement the interface. The builder's a(boolean) and a() are different methods and must map to different names. The local variable named accessToken now holds a PhoneNumber, and the inner parameter reuses the name loginResult. Both read oddly, but renaming them isn't needed.

The same renaming has to go through the helper. That covers its constructor's initialize call, its startLogin builder, and its handleLoginResult checks. The comment there lists the checks as a(), then b(), so it needs updating to getError() and wasCancelled(). Other files that use Account Kit also need the same pass. I'll search for remaining com.facebook.accountkit imports that use short names, so that no file mixes the two styles.

To test it, the build has to compile against the SDK with no stray short names. Manually, a phone login should still open the Account Kit UI with SMS reading off when the permission is denied. A cancelled or failed login should leave the screen untouched. A successful login should call onSuccess and send the account's phone number on. An error while fetching the account should go through onError with no effect.